When a manifest part is replaced by one targeting a different card, and its applets are not already installed, nothing gets staged for delivery, so the new part's load is never sent. The new part should be staged for loading whenever it is not pre-installed, whatever card it targets.

Right now, after the old part's reference count is decremented, the code takes one of two branches. If appletsAlreadyInstalled is true, the new part is marked pre-installed. Otherwise, if isSameCard is true, the new part is added as loaded and the old part as deleted on the staged delivery. In the remaining case, a different card with applets not installed, neither branch runs. The comment calls this "nothing is staged", but that leaves the new applets with no delivery at all.

The fix is a final else branch that calls getStagedDelivery().addLoadedPart(manifestPart) only. I don't stage a delete of oldManifestPart there, because the old part lives on another card, which matches the comment's keeping the delete tied to the same card. I'll also rewrite the comment to match. A test should replace a part with one on a different card where applets are not installed, and check that the staged delivery holds the new part as loaded and no deleted part. The same-card and pre-installed cases should behave as they do now.